The login action dispatcher still points at the auto-renewal fragment and renewal loader under their old package and class names. Those have been relocated and renamed elsewhere in the project, so this file no longer matches them. Update it so branch 0 keeps launching the renewal info load on the fragment's lifecycle scope, unchanged in behavior.

Branch 0 of `LoginActionLambda` casts `target` to `AutoRenewalFrag` and reads `AutoRenewalFrag.code` into a local `kCode` that nothing uses. It then calls `CoroutineKeys.CoroutineLauncher.launch` with the fragment's `lifecycleScope` and a `RenewalLoadBlock(fragment, null)` block, so the load is cancelled when the fragment's lifecycle is destroyed. The fragment now lives under `com.galderio.translator.module.renewal.frag`. The loader is now `renewal.coroutines.AutoRenewalInfoLoader`. Both imports are stale.

The fix is to repoint the imports and construct `AutoRenewalInfoLoader` with the same `(fragment, null)` arguments. I'm deliberately not adding a shim or alias for the old names: the old names are gone, and a rename is what the rest of the project expects.

I'm dropping the unused `kCode` read. It is probably harmless, but it depends on a companion `code` that may not survive the move. I still need to check that `AutoRenewalInfoLoader` keeps the same constructor shape, and that no other branch or file references the old packages.

A test should pin down that invoking with id 0 on an `AutoRenewalFrag` launches the loader in that fragment's `lifecycleScope` and returns `Unit`.